Loading the saved backup settings fails silently. If reading the settings file fails, or the listing of backup files errors out, the caller is never told and waits with no answer. Also, when a later load cannot produce settings, values from an earlier successful load (settings, delay days) linger. Errors should reach the caller, and a failed load should leave clean defaults.

Right now the listing callback opens "countryside_dandelion.json" through client.openStream, wraps it in a BufferedReader and reads one line. On IOException it only logs "Error parsing note json" and carries on: it decrypts whatever the builder holds and goes on to set the password. The streams are also left open on that path, because the close calls sit after the read inside the try. The outer onError is empty, so a failed listing never reaches our callback either. Separately, setBackupSettings is only called when strJson is non-empty. So if decryption yields nothing, getBackupSettings still returns the previous object. And when settings are null, only the password is reset, not the delayed days.

I'll switch to try-with-resources so both streams close on every path. On IOException I'll call callback.onError with the message and return rather than decrypting garbage. The explicit close calls inside the try become redundant but harmless. Before parsing, I'll reset the settings to null. In the null branch I'll set delayed days to -1 next to the empty password. The outer onError will forward errorMessage. Tests should cover three things: a stream failure triggers onError and leaves the settings unchanged, a load that cannot be decrypted after a good one leaves null settings, an empty password and -1 days, and a listing failure is forwarded.